Our Robolectric test suites have several ways to log in before a test. SetTest and MainTest use a LoggedIn helper that builds the main screen from the login screen's next intent. The list-job tests call `login(user, password)`. PlanCheckTest keeps its own static copy that other tests import. These helpers differ in subtle ways. We want one shared way to log in through the real login screen that every test uses.

Right now SetTest calls `logIn().get()` from LoggedIn. That helper fills in the login form for zhangsan. It then calls `Robolectric.buildActivity(MainActivity.class, ...)` with the intent the login screen started next and runs `setup()` on it, so it returns an ActivityController, not the activity. PlanCheckTest has its own static `logIn(user, password)`. It types into the form, waits until the login screen is finishing, follows to the next activity and asserts that it is a MainActivity. Another test imports that static helper from a test class. The ListJobTest subclasses use `login(...)`, which probably lives in ListJobTest. Three helpers doing one job means the tests may not agree on how the main screen comes up.

I'm putting one protected static `logIn(user, password)` on AppTest, next to `start` and `follow`. It uses the same follow path as PlanCheckTest, which is how the system would start the activity, and casts the result to MainActivity. I'm also removing the no-argument controller version from LoggedIn. That way SetTest, MainTest, the job tests and PlanCheckTest all call the same method with explicit credentials. LoggedIn keeps `logInForm` for the tests that need the login screen itself. The imports that become unused go away, including the static import of PlanCheckTest's helper. Whether ListJobTest's old `login` can now be removed still needs a look. The cast replaces PlanCheckTest's explicit instanceof check, so a wrong target screen now shows up as a ClassCastException. Each SetTest case should keep passing unchanged with the main screen reached this way.